On the driver's pricing sheet, when the driver chooses per-seat pricing and types a seat price as long as eleven digits, the estimated-earnings hint should still appear and be right. It should show one seat's price up to three seats' price, so large prices do not leave the driver without an estimate.

The valuation sheet reads the amount typed into valuation_et_money. For per-seat pricing it writes a range into valuation_tv_money_hint: the seat price up to the seat price times the bookable seats. Bookable seats are the car's 4 seats less the driver's, so 3. The hint probably breaks on a price like 12345678901. That is above the largest 32-bit int, so if the text goes through an Int parse, the parse fails or wraps. Then the hint comes out empty, wrong or crashes. Even a valid int times 3 could overflow. I still need to check how the sheet parses and multiplies today.

One option is to cap the field's length, but the driver then just loses the estimate. Instead I'll do the parsing and the multiplication in a wider type, Long or a decimal. The upper bound must be computed in that type too, not only the parse. The test walks the publish flow: choose the commute path, confirm the early time, pick the two luggage options, choose seat price and type the eleven digits. It pins the exact text "预估收益 12345678901-37037036703元".